The type that every composable-style function in this code receives and passes along is named `interruptTask`. That includes `provideTheme`, `ContentView.setContent`, `ThumbResource.write`, `RoundButton` and the content lambdas. The name suggests a job that interrupts something. In fact the object opens groups by key, reads and stores remembered slots, reports whether a body may be skipped, and exposes the "empty slot" sentinel.

The misleading name makes the flag and slot logic hard to follow. I want the type to carry a name that says it is the composer handed through these calls, used the same way in every signature, cast and comment. Behaviour must not change.

In `provideTheme` the caller's object, typed `interruptTask`, is immediately turned into `task` via `RemoteActionCompatParcelizer(-891417079)`. The rest of the method treats it as the composition context. `MediaSessionCompatQueueItem()` returns the remembered value, and `write(remembered)` stores a new one. `AudioAttributesCompatParcelizer(...)` reports whether an input changed. The remembered value is compared against `interruptTask.IconCompatParcelizer.write()` to detect a slot that is still empty. The two inner lambdas cast their first argument to `interruptTask`. The first of them also uses `ParcelableVolumeInfo()` together with the `(value & 11) == 2` test to decide whether to skip. None of that resembles an interrupted task, so the name actively misleads anyone reading the group and slot handling.

The fix I want is a plain type rename to `ComposerBridge`. It names the role the object plays here: the composer passed through as a bridge to the runtime. The nested `IconCompatParcelizer` holder and its `write()` sentinel come along unchanged under the new outer name.

I considered two lighter options. One is wrapping the object in a new, well-named adapter. That would add an allocation and an indirection to every call path, for a problem that is only about naming. The other is adding doc comments next to each use. That would leave the wrong name in every signature, including the generic `AudioCapabilitiesReceiver<? super interruptTask, ? super Integer, KotlinUnit>` bounds, which is where readers meet it first. A rename fixes every site at once and keeps the runtime shape identical.

This cannot be done in one file, because the type sits in public signatures. The same substitution is needed in several places:
- `ContentView`: its `contentHolder` field, `setContent`, the overridden `AudioAttributesCompatParcelizer(composer, flags)` and its `ContentInvoker`.
- `GraphicsLayerElement$provideTheme$5`: its field, constructor, the unchecked cast and the cast in `invoke`.
- `ThumbResource.write`: including its `WriteCallback` and `RetryCallback` type arguments.
- `RoundButton`: its signature and class comment.

The type's own declaration and any other users elsewhere in the project probably need the same treatment. I'll search for every remaining reference before building. Comments that mention the old name also need updating, such as the sentinel note in `provideTheme` and the unchecked-cast note in the `$5` lambda. Otherwise they point at a type that no longer exists.

I'll keep local parameter names like `interrupttask` as they are. They are only identifiers, and touching them adds churn without changing meaning. Anonymous and local classes that implement `AudioCapabilitiesReceiver` with explicit type arguments must all agree on the new name. If one is missed, the raw casts in `invoke(Object, Object)` would fail at compile time rather than silently. The wildcard bounds keep their `? super` form, so callers that pass a receiver typed more generally still fit.

Nothing about behaviour should move. The group keys stay the same, including -891417079, 420213850, -462424778 and 1028985328. The skip mask 11, the forced bit 0 in the restart lambdas, and the remember-and-compare flow all stay as they are. A test should confirm three things:
- `provideTheme` still builds the `BackgroundElement` only while the slot holds the sentinel, and reuses it afterwards.
- The computed colours are recomputed only when an input changes or the slot is empty.
- The content lambdas still skip exactly when `(flags & 11) == 2` and the composer allows skipping.

Beyond that, the project compiling cleanly with no leftover references is the main check.